Native file names like "com1.tar.gz" or "lpt2.x.y" are accepted today, but Windows treats them as the reserved device name because it looks at everything before the first dot. They should be rejected like "con.txt" is, so files are never written under a device name.

Right now the reserved device check takes the stem from stripExtension, which cuts at the last dot, then trims and upper-cases it. So "con.txt" gives "CON" and is rejected. "com1.tar.gz", though, gives "COM1.TAR", which isWindowsReservedDeviceName does not match, and the name passes. Windows resolves device names from the part before the first dot, so that name would still point at COM1. The existing comment even calls out "com1.tar.gz" as passing, which is the wrong behaviour.

I'll take the stem up to the first dot, or the whole name if there is no dot, and keep the trim and Locale.ROOT upper-casing so "Nul .log" is still caught. I won't touch stripExtension, since getAnonFilename probably relies on its last-dot meaning: "a.tar.gz" has to become "a.tar_anon.gz". In the test, "com1.tar.gz" should move from the accepted case into the refused list next to "CON.docx" and "nul .pdf".